The chat-circle screen gets message content and timestamps wrong in three places. When a loaded batch contains a message whose type is not recognised, that row shows the previous message's type and body. A message that arrives live carries a time off by a factor of 1000 compared with messages from the initial load and from refresh. And when a pull-to-load-more returns nothing new, the loading indicator may keep spinning. All three should behave consistently.

In the initial load loop and the load-more loop, `messageType` and `messageBody` are fields. They are assigned only inside the branches that match `messages.getType().toString()` against known names such as "GotyeMessageTypeText". A message of any other type falls through every branch, so the values from the prior iteration go into its `ChatMsgEntity`. I'll clear both to empty strings at the top of each iteration in both loops. An unmatched message then carries empty strings and never inherits someone else's content. I considered adding an explicit else branch, but a reset up front covers every unmatched type and needs no knowledge of the enum's full list.

The receive path builds `messageTime` from `messages.getDate()` directly. The existing comment says initData and onRefresh apply a 1000 factor. A live message's stamp is therefore in different units from loaded ones and would probably format wrongly. I'll multiply by 1000L, using a long so the product can't overflow int.

In the load-more handler, `onLoad()` runs inside the `mDataArrays.size() != 0` block, and possibly also in an earlier branch I only partly see. When the page comes back empty, the refresh may never stop. I'll move `onLoad()` after that block so it always runs, keeping the adapter update conditional. The else branch already calls it. Tests should cover a batch with an unknown type following a text message, a received message's time matching the loaded units, and an empty load-more clearing the spinner.